The GUI tests repeat their own pixel-scanning helpers for checking whether a component paints a given color, and some tests spell out fully qualified Swing and AWT types inline. The tests should share one helper and use plain imports, so they read consistently and are easier to maintain.

Several test classes each carry their own image-scanning code. WorldStatTest has a draws method, ConnStat3Test has has and paintsRed, and ConnStat2Test paints Pinger2 into a fixed 300 by 20 image. I am pulling this into the shared Gui test utility. That leaves the tests alike except for one point. ConnStat2Test used to compare the full ARGB value against 0xFFFF0000, while the shared check masks to RGB. That is at least as lenient, and on a TYPE_INT_RGB image it probably makes no difference. The shared paints sizes the image from the component and clamps it to at least one pixel, so ConnStat2Test has to set the size first.

In DialogTest the only change is style. The loop over hide and keep names javax.swing.RootPaneContainer in full, so I import RootPaneContainer and use the short name. ConnStat3Test gets the same treatment for JDialog, Component and TagValue. Behaviour does not change. The escape-key test should still show that one dialog hides and the other stays.